At the blackjack table, the bet from the previous round carries over into the next one. When a round ends and the seat is reset, the chip icons disappear and the round total goes back to zero. The bet itself stays at its old value, and the bet frame keeps showing that amount. A player who starts a new hand sees a wager they have not placed, and that stale bet may feed into the next payout. Every new round should start with a zero bet and a bet display reading zero.

The round reset in BlackjackTable sets handComplete to false and calls Z() on each entry in chipImages to take the chip icons off the display. It then sets roundTotal to 0, and that is all it does. The bet field is never touched. The betFrame text is only built in the widget setup, from NumberFormatter.formatCount(bet), or rewritten by refreshBetLabel. So after a reset the field and the label both keep the last wager. This is the whole cause: the reset clears what the player sees as chips but not the number those chips stood for.

The fix belongs in that same reset. It should set bet to 0 and call refreshBetLabel so the frame shows the new value. I prefer calling the existing refreshBetLabel to writing the betFrame text directly in the reset, because any formatting then stays in one place. Its body probably formats bet the same way the setup does, but I should read it to confirm it only touches the label and has no side effects, such as moving chips. I also want to put this at the end of the reset, next to roundTotal = 0, so all per-round counters are zeroed together.

One edge case is a seat reset before any bet was placed. Setting zero again is harmless, and refreshing the label just rewrites "0". Another is ordering against the chips balance. If chips are debited when a bet is placed, clearing bet must not refund anything. A plain assignment doesn't, so I need to check that no payout code runs after the reset and still expects the old bet. chipImages is only hidden, not emptied, as the comment says. I am not changing that here; it is separate from the bet value.

The same pass has to follow a wider rename in the project. The common helpers now live under app.common, Card under app.cards, and RuleSet under app.rules. The widget types this class holds are now called TextLabel, ImageWidget, ContainerWidget and TextFrame, the base widget is Widget, and the state enum is WidgetState. The point type is Point and the random helper is RandomUtil.randomInt. The fields, the casts after build(), the chip loop variable and the signatures of getBetFrame and computeCardPosition all need the new names. createCardNode returns ActorBase, the type that the createSprite it calls now gives back. The shared pool player's stack field is now balance rather than chips. Both the spectator setup and refreshChips read or write it, so both must switch. These are names only; the behaviour of those lines does not change.

GameTable in another package calls computeCardPosition and expects a Point back, so its signature must match what that caller now uses. Classes that still keep their current names, such as TextFrame, ActorBase and Group, only move package. Some references like t2.a_2 and w2.a_2 stay as they are for now.

A test should drive the game through its launcher the way a user does. It should place a bet, play the round to the end, let the table reset, and then check that the bet frame reads zero rather than the previous amount. It should also check that a second round's payout uses only the new bet. The shown-text helpers that list visible labels fit the first check well.